The dialog fragments cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. With the current SDK the method is generic, so these casts are redundant. They add noise and trigger IDE and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `initViews`, `PartnerVisitDialogFragment` assigns `durationText`, `dateText`, `teacherSpinner`, `classSpinner`, `purposeSpinner` and `notesInput`, each through an explicit cast. Since `findViewById` became generic over `T extends View`, the compiler infers the type from the assignment target, so the casts are redundant. Removing them changes nothing at runtime. A wrong ID or type still surfaces as a `ClassCastException` at the assignment, just as the explicit cast does now. The rest of the method, including the spinner adapter setup, stays as it is.

I could leave the casts in place, but the same pattern appears across the other dialogs, such as `GoalDialog`, `TeamsDialog`, `TeamDialog`, `NotesDialog`, `TimerPickerDialog` and `AlarmDialog`. I'll clean them all up together so the codebase is consistent. One thing to check is that the compile SDK is high enough for the generic signature; otherwise inference fails to compile. Where a result is passed straight into a method call rather than assigned, inference may not pin the type, but every case here is an assignment, so that doesn't arise. No new test is needed. A successful build plus opening each dialog once is enough.